The dialog-building helper classes for CarListOverActivity have names ending in an unexplained "2" and do not say what they do. They should read as providers of the online, order and park-car dialogs, so maintainers can find them and tell what each one does.

Today CarListOverActivityOnlineDialog2, CarListOverActivityOrderDialog2 and CarListOverActivityOrderParkCarDialog2 each take the activity and, when invoked as a Function0, return a freshly built dialog. The activity creates each one lazily by calling the helper once. The "2" suffix is unclear, and the names do not show that these are factories. I am renaming them in the CarListOver…Provider style. A rename alone keeps every caller working and changes no behavior.

OnlineDialogSelectListener stores the online helper in a field called outer and reaches the activity through it. With the new type, I rename that field to provider so it matches. Its logic stays as it is: it switches on activity.carState, calling doOffline for 0, doOnline(state) for 1, and doing nothing for any other value. The lazy properties in CarListOverActivity need the new class names too. The change only renames things, so a compile check plus the existing dialog behavior is enough to confirm it. I should still search for other references to the old names.